The project does not build because the two places in the edit-teams screen that open the manage-team screen call its factory with an argument label it does not accept. Opening a team for management should compile again and keep passing the selected team's JSON.

In EditTeamsFragment, both callbacks that open team management do almost the same thing. One sets EditTeamFragment.parentTeamIDFragment to the selected team's id and the other clears it. Each then calls addFragment with ManageTeamFragment.newInstance, passing dataSourceTeams[index].toJson() under the label jsonString. The compiler rejects that label. Probably newInstance's parameter now has a different name, or it is declared somewhere that does not allow named arguments. I still need to check its declaration to confirm which it is.

I could rename the label to match whatever the parameter is now called. Passing the value by position is simpler, though, and it keeps working if the parameter is renamed again. The value sent does not change, so the manage-team screen gets the same JSON. This is only safe if newInstance takes the JSON string as its first and only required parameter, which I'll confirm. A test should show that opening a team, with or without a parent team id, still gives ManageTeamFragment that team's serialized data.